Two local variable names in the Galaxy Store billing client are misleading. The cached product is called `productDetail`, and the owned-items lambda names its element `productVo`. Rename both to say what the value is, so readers aren't confused. Behaviour must stay the same.

In the purchase callback I look up `_cachedProducts[productId]!!` and store it in `productDetail`. The value is a cached product, not a detail record, and the only thing read from it is `productType`, which is compared to `ProductType.Consumable`. In the owned-products handler, `results.map` names each element `productVo`. That is a vague name for an owned entry, and the comment right above it stresses that consumability comes from the owned entry itself. Calling the variable `product` and the lambda parameter `ownedProduct` makes the code read the way the comments describe it.

This is a rename only. The `!!` lookup stays, since the comment says ids that passed `isAvailableProduct` stay cached. The calls to `toInternalPurchase` and `processPurchases` are unchanged. Both names are local, so nothing outside the file needs editing. No new test is needed, but the existing purchase and owned-list tests should still pass as they are.